The empty-name check in UserBasicInfoActivityTest asserts that the fake server log holds no successful userProfile save at all. That breaks whenever other tests using the same shared server have already saved a profile. The test should check only that this save attempt sends nothing.

Right now, after clearing the name and tapping "保存", the test asserts that TestNorvanorApplication.server.log() does not contain "POST /app/userProfile -> ok". The server sits on the test application and is probably shared across test classes. Its log probably grows through the run, so an earlier successful save from any test makes this assertion fail, depending on test order. The real intent is narrower: the validation toast "请完成输入所有信息" appears and no new save happens. I'll count how often that exact log entry appears, using Collections.frequency, just before clicking save. After idling the main looper I'll assert the count has not changed. That checks the local effect and doesn't depend on earlier activity. I'd rather do this than clear the log, since clearing could interfere with other tests' expectations.

This adds a java.util.Collections import and makes assertFalse unused, so its import goes. NurseInfoActivityTest has a similar whole-log check, asserting that "GET /app/companion/1 -> ok" is present. A match there could come from an earlier request rather than this activity's own, so it doesn't prove anything. I'm dropping that assertion along with its now-unused imports, and keeping the visible check on the nurse name text.